On the life-circle collection screen, tapping a post author's avatar or nickname doesn't open that author's personal dynamics page, and the item's action area does nothing. The life-circle fragment's event sign-up tap is broken the same way. These taps should open their screens again.

The item-child click handler in LifeCircleCollectActivity matches view ids that the item layouts probably no longer use. It checks R.id.headimg_img and R.id.nickname_tv to open PersonalDynamicListAvitvity, and R.id.tv_right for the other action. The rows appear to carry R.id.personal_comm_photo_imag, R.id.personal_comm_name_te and R.id.popular_ll instead, so the branches never match and the taps are dropped silently. I will point the comparisons at the ids the layouts actually have rather than renaming views in the layouts, since other screens probably share them. This still needs a check that those ids are registered as clickable children in the adapter. LifeCircleFragment has the same mismatch: its sign-up branch checks R.id.linear where the row has popular_ll, so that changes too.

A test should tap popular_ll on an event row and check that RegisteredListActivity starts with the right activityId and status. It should also check that a plain tap on the row still opens the event.